Building against API 26 or later fails. IconFontTextView_ and the other generated view classes implement HasViews themselves, but View.findViewById is now final and generic, so they cannot satisfy HasViews.findViewById(int). These views must compile again and still bind their fields and run initViews after inflation.

Right now IconFontTextView_ extends IconFontTextView, declares implements HasViews, and in onFinishInflate hands itself to onViewChangedNotifier_.notifyViewChanged. From API 26, View.findViewById is final and generic. The class can neither override it nor supply the plain findViewById(int) that HasViews requires, so it no longer compiles. Adding a non-generic override works for the activity bases such as ActivitySuperBase and ActivityUmengAnalytics, but it cannot work here because the method on View is final. So I drop HasViews from the view and pass notifyViewChanged a small adapter, ViewHasViews, that wraps the view and forwards findViewById(int) to it.

The alreadyInflated_ guard and the call to super.onFinishInflate stay exactly as they are. IconFontRadioButton_, MineActionButton_ and the other generated views need the same edit. The HasViews import stays in these files, so I should probably check whether it is still used. A test should show that, after inflation, listeners still find the correct child views through the adapter.